Two central classes carry a stray "_2" suffix: the error record (ErrorMsg_2, in package ErrorMsg) and the executor (Execute_2, in package Execute). Every caller has to spell the odd names. Give them the plain names their packages already suggest, with behaviour left as it is.

Today AdvancedParser imports ErrorMsg.ErrorMsg_2 and takes it in the constructor that passes a Lexer and the error object on to parser. The class holds only a position and a message, and ErrorList links these records together. Semant and the executor create them when they catch an IllegalStateException. The suffix tells a reader nothing. The executor's suffix has the same problem: database builds an Execute_2, and Semant's class comment names it. I rename both classes to match their packages. That is a pure rename: fields, constructors and the order of arguments stay the same.

A class named ErrorMsg inside a package named ErrorMsg is legal Java, and an import of ErrorMsg.ErrorMsg resolves cleanly. Every reference has to move at once or the build breaks. That covers this parser's import and constructor, ErrorList's field and constructor, Semant and the executor where they import and build error records, database, and Semant's comment. The superclass parser is probably generated code whose constructor takes the error type too, so its grammar source likely needs the same rename. I also need to search the rest of the project for any leftover ErrorMsg_2 or Execute_2. The test is simple: the project compiles, and a statement with a semantic error still produces the same listed error output as before.